In the floating operation popup, items with no real teacher (teacherId of 0 or below) get their focus state toggled together whenever any one of them changes. The focus/follow entry can also go missing from its slot. Unset IDs should match nothing, and the focus entry should be restored reliably.

The focus-state update filters `data` by `teacherId == it.teacherId`. When the incoming teacherId is 0 or negative, every item with that same placeholder value matches, and `markFocusState` flips all of them. I want to add a `teacherId > 0` guard inside the filter so a non-positive ID matches nothing. I prefer this over an early return because the existing null/empty return stays as it is and the behaviour for valid IDs does not change. A test should check that a 0 or negative ID changes no item, and that a positive ID changes only the items with that ID.

In the resize branch, the focus entry is re-inserted at index 1 only when `itemCount < 2`. That misses the case where the list still has two or more items but index 1 now holds some other entry. I'll also re-add it when `getItem(1)?.content` does not contain "关注". A null item or null content counts as missing. Matching on text is brittle, but it is what this code can distinguish. A test should check that the entry is re-added in that case and is not added twice when it is already at index 1.